The user manager's locally stored login record drifts out of step with what happens in the session. A token refreshed in the background is kept only in memory, so the next start loads an expired token. Setting a staff member's nickname overwrites the logged-in owner's own name. A gender change is not written to local storage either. The stored user should always match the current session and belong only to the person who is logged in.

Today the refreshToken success handler assigns the new token and always does a cloud logout and login, but it never persists anything. The UserDao record therefore keeps the old token. The nickname callback sets mLoginData's user name to whatever nickname was sent, whichever userId it was for. getAccountInfo swaps mLoginData for any fetched user. The profile update copies fields such as birthday into mLoginData's AppUserInfo but never calls saveLoginData. So I guard both the nickname and account-info paths with TextUtils.equals(userId, getUserId()), and getAccountInfo returns the fetched user to its callback rather than mLoginData. I call saveLoginData after a refresh whenever mLoginData is non-null, and at the end of the profile update. I also put the TCP relogin behind needTcpLogin. That flag probably already exists for this reason, but I still need to confirm where it gets set.

Guarding on userId is better than adding a separate staff API, because callers keep the same interface. Refresh can run before any login data exists, which is why the null check matters. I'll add tests for three cases. A test forces the token's expiresAt to 0 and makes a call, then checks that the stored token equals the token in the manager. A test has the owner rename u1002 and checks that "Lin Owner" stays both in memory and in the DAO. A test calls updateGender(1) and checks that the stored sex is 1.